On the ESN check screen, users need the phone's own IMEI but have no quick way to find it. Provide a way to jump to the device's "about phone" settings, where the IMEI is shown. On devices with no such settings screen, it should do nothing instead of crashing.

EsnExternalManager currently only holds static helpers that work on scanned text and barcodes. One of them, filterListForEsnCandidates, keeps strings with 14 or 15 non-whitespace characters and sorts them. Nothing helps the user who wants to read the IMEI straight off the device. Android's "android.settings.DEVICE_INFO_SETTINGS" action opens the about-phone page, which lists the IMEI. So I am adding a static showEsnSettings(Context) next to the other helpers, so that callers in the ESN screen can reach it the same way they reach the rest.

The main edge case is a device or build where no activity handles that action. There, a plain startActivity would throw. I check resolveActivity against the package manager first and skip the launch when it returns null. Silently doing nothing is acceptable, because the user can still type the IMEI by hand. A test should pin down both paths: the intent fires when a handler exists, and nothing is thrown when none does. Wiring it to a button on the ESN screen still needs a look. The shell test for the IMEI check flow covers the screen itself.